The merchant pay screen has no test covering its amount field. We want a check that the pay button stays disabled once the amount is cleared, and that typing more than two decimal places is cut back to cents. Otherwise a regression could let empty or over-precise amounts reach payment.

The test class already covers several mall screens, with helpers such as started, waitFor and shows. MallPayActivity has none. I open it through MallPayActivity.start with merchant "201" and wait until the decor view shows "海滨路 8 号". That tells me the merchant data has loaded before I touch the amount field, so the test is not racing the load. I still need to look at how the activity handles the R.id.amount field. It probably uses a text watcher or an input filter, and that tells me which transitions matter.

For the disabled state, I first set "12" and then clear the field. Going from valid to empty exercises the re-evaluation path, not just the initial state, and then I assert that R.id.pay is not enabled. For precision, I enter "12.345" and expect exactly "12.34". That pins truncation rather than rounding, which would give "12.35", and it checks the field's text rather than any computed total. No production code needs to change for this.